Two problems appear when connecting to a peer. A failed socket connection retries, but the retry seems to get cancelled straight away. After connecting, the sending progress screen opens even on the path that should not open it, probably a second time. Each successful connection should open it exactly once.

Today, when the socket connect in `ConnectionThread` throws a `SocketException`, the code clears `WifiDirectController.clientSocket` and calls `wifiUtils.sendConnectionRequest(peerAddress)`. It then sets `wifiUtils.connecting = false` and falls into the `while (wifiUtils.connecting)` loop, which exits at once. The retry very likely relies on that same flag, so clearing it afterwards probably undoes the retry's state. I want this thread to simply `return` after handing off to the retry. Its only remaining work is the wait loop, which is meaningless now, and the new attempt should own the flag. I still need to check what `sendConnectionRequest` does with `connecting`, and confirm nothing else expects this thread to reset it.

Further down, the `SendingProgressActivity` launch (request code 3464, with the "owner" extra from `groupCreated`) sits after the `if` block and runs on both branches. I'll move it into an `else`, so it runs only when the `if` condition is false. The `groupOwner = true` step after it stays unconditional. A test should check two things: a `SocketException` leaves `connecting` as the retry set it, and each branch starts the sending screen at most once.